The screen tests cover the "my reviews" list but not two other parts of the personal area. Nothing checks that the "my replies" tab shows each reply with its text, its posting date and the title of the article it answered. Nothing checks that clearing the browsing history really sticks, so that the history is still empty when the screen is opened again and not refilled from a stale cache or the server. Regressions in either would go unnoticed. I want a screen-level test that pins down both behaviours against the fake backend.

The existing test class signs a user in against a fake backend, builds activities with Robolectric and polls the view tree with `waitUntil` and `text` until the expected strings appear. The last test checks that `MyCommentsActivity` lists a review and hides `tv_empty`. Nothing in the class opens the replies page of `MyPublishActivity`, and nothing opens `MyBrowsingHistoryActivity` at all. That leaves two user-visible promises untested. A reply should carry its own text, a date and the title of the original post. A cleared history should stay cleared.

Both need data seeded first. Driving the real UI would mean typing into the comment box and opening article pages. Instead I call the same endpoints the app calls, through the shared `call` and `params` helpers against `HOST`. For replies I post two comments to `/youhui/comments/index/publish` with `pid` "0" and type "news", on article ids "2" and "1". For history I use the fact that `NewDetaActivity` asks for an article's share information as it opens. Calling `get-appcallback` for ids "5" and "3" should leave the same trace a real visit does, assuming the fake backend records a read on that request, which I still need to confirm. I'll note that in a short comment, because otherwise the seeding looks unrelated to browsing history. This keeps the test off the article screen's WebView and sharing code. A failure should point at the lists, not at the detail page.

For the replies check I build `MyPublishActivity`, move its `ViewPager` (`R.id.vp`) to item 1, and wait for both reply texts and both "原帖：" lines. The titles "秦PLUS年末优惠汇总" and "朗逸新款上市，售价小幅下调" are what the fixtures probably hold for ids 2 and 1. Seeing each next to its reply shows the article lookup works, not just the comment text. For the date I look up `tv_dt` in the parent of the row showing "等等再买" and assert it starts with today's `LocalDate` in ISO form. That pins the row to the year-month-day date it was posted on without depending on the exact time of day.

For history I wait until both "纯电车冬季续航实测" and "宝马3系试驾：操控依旧出色" appear, so I know the seeding worked and am not clearing an already empty list. Then I click `tv_ridht` and confirm with the class's existing `tapDialog("确定")` helper, and wait for the first title to disappear. Clearing on screen alone is not enough, since the list might only have been emptied in memory. So I build a fresh `MyBrowsingHistoryActivity`. I wait for the `comment_empty` view inside its pager to be shown, then assert the second title is absent. Checking the other title there means a partial clear can't pass.

There is a timing subtlety. `empty` is captured once from the reopened activity, so the wait is only meaningful if that view exists at build time, which holds if it is part of the page layout. If it is created later the lookup would be null and the wait would throw, so I'll check that before relying on it.

No production code needs to change for this. The test needs static imports for `HOST`, `call`, `params`, `assertNull` and `assertTrue`. It also needs imports for `ViewPager`, `MyBrowsingHistoryActivity`, and the response beans `NewStatus` and `WebNewsInfo` used to parse the seeding calls.